Our coroutine bodies, FilterDetailsCoroutine included, check the incoming resume value with a project helper in app.support.AppUtils before doing any work. That helper duplicates something the Kotlin standard library already provides. It is one more in-house piece of code to keep in step with how kotlin.Result represents failures. We want every suspend lambda in the app to rethrow a failed resume value through the standard library's own check. The behaviour must not change: a failure still propagates before any state is built or any side effect runs, and success paths stay exactly as they are.

In FilterDetailsCoroutine, each branch of the switch on kind casts this.input to its state type. These are StaffBalanceDetailsViewState, CountryPagingState, ReadyRoutesViewState, FineDetailsState, and AutoDebitDetailsViewState in the default branch. Each branch then calls AppUtils.throwIfFailed(result) before working out a Country from source, its status and its userType. That call is the only thing tying this file to app.support.AppUtils. It rethrows when the resume value carries a failure, and that is exactly the contract of kotlin.ResultKt.throwOnFailure. I don't need a wrapper of our own over it.

The fix is a direct swap in all five branches, with the import changed to kotlin.ResultKt. I could instead keep AppUtils and have it delegate to throwOnFailure. That would leave a pointless indirection, and the goal is to stop maintaining the helper. The same replacement is needed in the other suspend lambdas: ClientCodeFieldCreatedLogger, ItemLoadContinuation, SupportChatLambda, ViolationCoroutine, ResumableLambda, and probably more. Once every call site has moved, I still need to check whether throwIfFailed has any remaining callers before deleting it. ItemLoadContinuation imports Continuation and SuspendLambda from coroutine and coroutines packages, not kotlin.coroutines. It probably still resolves kotlin.ResultKt the same way, but that is worth confirming when it compiles.

The main edge case is ordering. The check must stay right after the cast in every branch, ahead of the cast-dependent copy$default calls and the CountryPagingState constructor, so a failure never produces a partial state. Nothing else in the branches changes. The null handling that leaves the country null when source, status or userType is null stays as it is. A test should resume each kind with a failure result and assert the exception propagates unchanged and no state is returned. It should also resume with a normal value and assert the produced states match current behaviour, including the null-country case.